The alert list's "delete selected" entry opens the alert select modal, but the list inside it collapses to nothing, so there are no rows to pick and no alert can be deleted from there. The modal should show the saved alerts as rows in the space it has, and closing it with Done should delete whichever alerts were chosen. That path also needs an end-to-end test, alongside the existing search-add and detail tests, so a collapsed list or a broken delete is caught next time.

In StockAlertSelectFragment the RecyclerView's yoga node gets a base height of zero, and the comment says its size should come from the layout rules rather than its content. Nothing gives it a flex grow, though. A zero base with no grow keeps it at zero height, so the RecyclerView has no room and lays out no children. That explains the empty modal. The fix belongs in the fragment: keep the zero base and add `setFlexGrowDefault()` on the recycler view, so it takes the space left in the modal.

I could instead drop the zero height and let the list size to its content. But the comment shows the zero base is deliberate. A list sized to its content could push the footer bar off the screen or stop scrolling once there are many alerts. Growing from a zero base fits the stated intent and keeps the list scrollable inside the modal.

On the test side, the search-add test already opens the popover by hand. It finds the one shown `DefaultNavigationToolbar` with more than one right button, clicks a child of its `rightButtonArea`, takes Robolectric's latest popup window, and clicks the row text for a `StockAlertPopOverRowKey`. The new test needs the same steps on the first button, the delete icon, instead of the second. I'll move that into a private `MainActivity.popOverRow(button, row)` extension so both tests share it. The search-add test then calls it with index 1 and `ADD_STOCK`, and the new one with index 0 and `DELETE_SELECTED`. The run-loop counts stay as they are, one after the button and two after the row.

The detail test also builds a Toyota price alert inline inside `openAlertList`'s before block: code 7203 on exchange "1", stock price trigger of 3000, equal-or-over, enabled, saved under `ScreenId.O050`. The select test needs that same alert, so I'll pull it out as a private suspend `saveToyotaAlert()` and call it from both tests rather than copying it.

The new `StockAlertSelectTest` runs under Robolectric with `VaraderoApplication` and resets the process in `@After`, like the others. It first asserts that the select fragment's single RecyclerView has a positive height and exactly one child. That is the check that pins the layout bug: before the flex-grow change the height is zero and no row is attached. The test then clicks the select-all title and, after a loop, the footer bar's Done title. Next it calls `select.clearChanges()`, probably so the unsaved-changes handling the fragment implements doesn't hold up the close with a prompt. After three loops it checks that `list.vm.listVm.items` is empty, which proves the chosen alert really was deleted and the list refreshed.

Edge cases to watch: the toolbar lookup relies on exactly one shown toolbar with more than one right button. Once the select modal is open that could become ambiguous, but the helper runs before then. I also need the real string resources for the select-all and footer button titles, not hard-coded text. The detail test's assertion that the list ends empty should be untouched by the refactor, since only the alert setup moves.